ServiceTypeAdapter passes raw integer literals for its row layout, its title view ID and its "no data" string. These numbers break whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout, view and string by their resource names, the same way sibling list adapters should.

In getView, ServiceTypeAdapter inflates layout 2131558616, looks up its ITextView with 2131363971, and shows 2131887154 as placeholder text when there is nothing to show. These are generated resource values written as plain ints. If the R class is rebuilt with different numbers, the adapter silently inflates or binds the wrong resource. Other adapters use the same three numbers, for example DenoListAdapter, InvestAdapter, CurrencyAdapter and DepositTypeAdapter. In those I map them to R.layout.simple_list_item, R.id.listItemTitle and R.string.no_data, and I do the same here with an import of com.bratavik.mobile.R.

I'm deliberately not introducing local constants, since that would keep the fragile numbers. Behaviour should stay the same as long as those names resolve to the values currently hardcoded. A test should cover two cases: an empty list shows the no_data text, and a populated list fills listItemTitle.